The photo picker test fakes the gallery by pinning a canned cursor to the MediaStore images URI. That cursor ignores whatever projection, selection or sort order the picker actually asks for, so the test does not prove the picker sees photos the way it would on a device. The test also still carries stray diagnostic printing and assumes the first grid cell is a particular photo. I want it to seed the gallery the way a camera app would, rely only on what the picker really lists, and cover the photo landing on the card.

Right now `galleryPhotos` writes each PNG into the cache directory, builds a `RoboCursor` with `_ID` and `DATA` columns, and registers it on the shadow `ContentResolver` for `EXTERNAL_CONTENT_URI`. Whatever the picker's loader asks for, it gets those same two columns in the order I wrote them. The test then waits for the adapter to reach two items, runs its own direct query and prints the counts and the loader, waits again, and finally assumes position 0 is `photos[0]`. The printing and the duplicated wait are leftovers and need to go whatever else changes.

The weakness is that a canned cursor answers any query identically. If the picker asks for columns beyond `_ID` and `DATA`, filters by MIME type, or sorts by date, the fake still hands back its fixed rows, so the test can pass or fail for reasons unrelated to how the picker behaves against a real store. I would rather let Robolectric's MediaStore handle the query: insert rows through `ContentResolver.insert` with `DISPLAY_NAME` and `MIME_TYPE` set to `image/png`, and let the picker's own query decide what comes back.

Once the store owns the rows, it also decides where each file lives. So for each insert I query the returned uri for `DATA`, take that path, create its parent directories, and write the PNG there. Writing through `openOutputStream` would be neater, but that needs JDK module access under this runner, so I write the file in place with a `FileOutputStream` and leave a comment explaining why. A sibling editor save test shows the other route, registering an output stream supplier on the shadow resolver, but that belongs to a provider it stubs itself; here the direct write to the reported path is simpler. The helper returns an `ArrayList<String>` of those paths, which lets the test call `contains` on them.

With the store in charge, the order the picker lists the photos in is its own business, probably newest first or whatever its sort column says, so asserting that position 0 is `photos[0]` would pin an ordering I don't control. Instead I read the first entry from `picker.selectionManager.adapter.items`, assert that it is one of the paths I inserted, click that cell, and from then on compare everything against that picked path: the `file://` image in `selectedJson`, the first entry of `EXTRA_RESULT_SELECTION`, and the image sticker in the `CardDesign` handed to `LandScapEditorActivity`. That keeps the test stable whatever the sort order is.

I also want the selection to show up on the card preview, not only in the JSON, so after the click I assert that `stickerContainer.stickers` holds exactly one sticker. Everything after that stays as it is: Next returns `RESULT_OK`, the edit screen receives the result and opens the landscape editor with the bundle.

A few edge cases matter. Each insert must return a non-null uri and the `DATA` query must find a row, or the test fails early with a null error rather than a clear assertion; that is acceptable in a fixture. The parent directory of the store's path probably does not exist yet, hence `mkdirs`. Files and MediaStore rows should not leak between tests, and Robolectric's per-test environment probably resets them, though that is worth checking. The imports change to match: `ContentResolver`, `ContentValues`, `Cursor`, `Uri` and `OutputStream` come in, and `RoboCursor` goes.